The base view contract now exposes the activity context as a function rather than a property, so presenters and fragments that still read it with property syntax no longer compile. Every caller needs to work against the updated contract without changing how screens behave.

This presenter reads the context three times with property syntax, `view?.activityContext`. It does so in `onCreate` to build `HandleRequestFormListRouter` when the context is an `Activity`, in `prepareFetchData` for the network check, and in `onClickDetail` for the error strings. Kotlin only allows that syntax for Java-style getters. Once the accessor is probably declared as a Kotlin function, the property form stops resolving. The fix is to call `getActivityContext()` at each site. I won't add an extension property that keeps the old name, because it would hide the contract's real shape.

Null handling stays exactly as it is. The safe-call chains, the `is Activity` check, `context!!`, and the `context?.getString` fallback are all untouched. The same rewrite is needed in the other presenters and in `AccountFragment`, and any remaining callers still need a search. A test should confirm the router is still created only for an `Activity` context and that `onClickDetail` with a null uuid still shows the error dialog.